Several physical-market screens (jobs 39 and 40) come out with a broken layout. A market's commodities, opened from its market nav, should stand two to a row. On the search result, the 商品 and 供应商 page tabs should sit side by side. The product tab should show its sort row (综合, 价格, 销量) in one line above the goods, and no stray ¥ under each card, since guests see no prices. The local search page should have one search box, with back and clear beside it and above the history, and no second box or 搜索 button in the history header. These screens are how buyers browse and find goods, so they need to look right.

The existing tests for these jobs only check content. They check that a screen shows 真丝V领连衣裙 and that the supplier tab lists 西湖丝语 but not 云裳服饰. Nothing checks geometry, so layout faults in these screens pass unnoticed. The faults I want to fix are all geometric: items stacked when they should share a row, a second search box in a list header, and a price sign left behind on guest cards. For each one I write down the expected outcome as a position or text assertion. The layout and adapter changes that make them pass probably sit in other files, and each needs a look.

The causes are probably a mix. The market commodity list is likely bound to a single-column layout manager, or its item width fills the parent. The search result's tab strip and the product tab's sort bar are probably laid out vertically, or sized so each child takes a full line. The local search activity likely inflates a header into lv_search that repeats the input and a 搜索 button, while the bar holding iv_back, et_search and iv_clear may not be constrained above the history list. The ¥ probably comes from a price prefix view in the goods card that stays visible when the price itself is hidden for guests.

I check all of this by comparing tops in the window rather than by inspecting layout parameters. That keeps the tests independent of whether the fix uses a grid, a weight or constraints. Two items share a row when their topInWindow values are equal. The sort row is above the goods when its top is smaller than the card title's top. For the search bar, I take et_search's top and height and require iv_back and iv_clear to start within that band. I also require the box's bottom to be at or above lv_search's top. I locate views by their visible text through OrderJobsSupport.viewWithText where ids would tie the test to internals, and by R ids where the job names concrete controls.

One edge case is the clear button, which probably shows only when the box has text. So the test types 真丝 and forces another pass through shownTexts before measuring iv_clear. The absence checks use shownTexts. No visible 搜索 means no duplicate button. No visible ¥ guards the guest price leak, though it would also catch a legitimate bare ¥ elsewhere on the screen, which I accept for this page. For the market test I navigate with mMarketNavId 2, the way the market nav opens it, and wait for the second item before comparing it with 真丝V领连衣裙.

The supplier-tab test also gains the side-by-side tab assertion. A new product-tab test opens the search result with mCurrentPageTab 0, and a new test covers PhysicalSearchActivity, waiting on its empty-history text. Each assertion pins down only what the job promises, so later restyling stays free.